Several Robolectric test classes each keep their own private copies of the same small helpers: one that walks a view tree for the first view of a given kind, and one that checks and returns the next started screen. The copies drift apart in name and signature. The tests should share one version of each so that fixes and behaviour stay consistent.

In AgreementTest, a private recursive webView(View) walks the decor view for the first WebView, so that the test can read the URL it last loaded. MinFragmentTest has the same walk under the name findWebView. PublishTest has an EditText version of it, firstEditText. Next-screen helpers are also copied across MinFragmentTest, PublishTest and SettledTest. SettledTest's copy takes a View and casts its context to an Activity, and SettledTest also carries a private started(Consumer<Activity>). Each copy differs only in the type it matches, so I am writing one generic first(View, Class<T>) in the AppTest base class. It uses type.isInstance and type.cast, and it keeps the existing rules: the root view itself counts, the search is depth-first in child order, and it returns null when nothing matches.

I am also moving next(Activity, Class<?>) and started into AppTest. next waits with idleUntil until peekNextStartedActivity is non-null, which makes it more tolerant of screens that start late. The SettledTest callers need to pass an Activity now. In AgreementTest, the View and ViewGroup imports become unused and go away. The existing URL and title assertions should keep passing unchanged, and that is the check on this refactor.